The command-line tools (the match CLI, plus the Mongo, dedupe and RNI CLIs) hard-code the person entity type as a bare number, written as 0x10000 or 65536. The raw value hides its meaning and can drift from the shared definition of the named-entity types. The tools should refer to the person type by name.

In MATCHCLI, each line of the left and right name sets goes through CLIUtils.parseNameLine with the literal 0x10000 as the entity type argument. I take that to be the person type. The sibling CLIs do the same with 65536 in their defaults: MongoCLI and DedupeCLI in defaultEntity, RNICLI in DEFAULT_NE_TYPE. Nothing at the call sites says what the number means. If the entity-type encoding in the utility package ever changes, these tools would quietly keep parsing names as the old type.

I'll import com.dorrolia.util.NEConstants and pass NEConstants.NE_TYPE_PERSON in both parseNameLine calls. I'll make the same substitution in the other three CLIs. I'm not adding a local constant in each CLI, because that would just repeat the magic number in more places.

Behaviour should not change, provided NE_TYPE_PERSON really equals 65536. I still need to confirm that value. A test should check that names parsed by the match CLI come out with the person type, and that the CLI defaults equal NEConstants.NE_TYPE_PERSON.